BrandSearchApi's four request methods (queryApplyInfo, loadInApplyInfo, searchMonitorList and deleteMonitorTask) take their lifecycle argument as a type named b_2, imported from the rxlifecycle2 package. It is unclear what that type is, and callers cannot pass an ordinary lifecycle-aware activity or fragment, so the file does not fit the rest of the networking layer. These methods should accept the library's standard lifecycle provider, as the other API classes are being changed to do. Requests must stay tied to the caller's lifecycle, and signing, parameters and bodies must not change.

Each public method in BrandSearchApi builds its signed TreeMap from buildCommonParams, makes the request body and hands a lifecycle object to the request so the call is tied to the caller's lifecycle. That object is typed as com.trello.rxlifecycle2.b_2, a name whose meaning is unclear. Activities and fragments built on rxlifecycle2 expose LifecycleProvider, so they cannot be passed straight to these methods. UserApi, InvitedRecordApi and ContactBiz are moving to LifecycleProvider in the same effort, so leaving this file alone would break the shared pattern.

I will swap the import and the parameter type on all four methods and leave the parameter names and order as they are. I am using the raw LifecycleProvider in Java rather than binding it to a concrete event type such as an activity event. Callers can be activities or fragments, which emit different event types, and the raw form matches what UserApi does, in the same way ContactBiz's Kotlin uses LifecycleProvider<*>. What the lifecycle call on the request builder actually accepts is worth confirming, so the raw type goes through without a cast. The request logic stays as it is: the always-sent queryType and q, the -1 "no filter" handling in searchMonitorList, and the JSONArray put into the signed map in deleteMonitorTask.

The builder's method names are also changing in other files, with body becoming setBodyString and addHeaders becoming addHeader, so the builder chains in this file probably need a look to confirm they use the current names. Every caller of these four methods also needs checking, because anything that passed a b_2 will no longer compile. A test should pin down two things. First, an rxlifecycle2 activity or fragment can be passed directly to each method. Second, the signed parameters and JSON bodies match what they were before, for example that searchMonitorList with every int set to -1 still leaves those keys out.